The activity-scoped view model shared between the stock detail screen and the domestic enquiry flow is still called StockDetailDataShareViewModel, even though it lives in the domestic enquiry package and carries enquiry state. The name hides what the class is for and does not match the package, so readers of the enquiry form, the contact seller and web enquiry screens and the stock detail adapter have to guess. It should be renamed to say plainly that it is the domestic enquiry view model, with every user updated and behaviour unchanged.

In this enquiry form view component, the class imports StockDetailDataShareViewModel from the enquiry.domestic package. It keeps it in a lateinit property named stockDetailDataShareViewModel and takes it as the third parameter of setup, next to the parent fragment, the EnquiryFormDialogViewModel and the button listener. The component does not create the view model. It gets it from whatever calls setup: probably EnquiryFormSectionView, which is reached through EnquiryFormViewHolder and StockDetailAdapter, starting from StockDetailFragment. Because of that, I have to rename the type along the whole chain in one go, or the setup calls stop compiling.

I am going to rename the class to EnquiryDomesticViewModel. I change only the type references and leave the property and parameter names, such as stockDetailDataShareViewModel and mStockDetailDataShareViewModel, as they are. That keeps the change to a type swap and avoids touching call sites and KDoc that refer to the fields by name. The field names can be cleaned up separately. I thought about a typealias that keeps the old name working, but two names for one class is exactly the confusion this is meant to remove, so I am not adding one. The Java EnquiryFormViewHolder needs the same swap in its field and constructor.

One edge case needs care. StockDetailFragment asks ViewModelProvider(requireActivity()) for this class twice and relies on getting the same stored instance both times. Both lookups have to use the renamed class, or they would create two separate view models. The lateinit fields in ContactSellerFragment and WebEnquiryFragment still have to be assigned before use, and the rename does not change that. I still need to search the rest of the project for the old name, including DI bindings, other callers and tests. The checks that matter are that everything compiles and that the two fragment lookups still return one shared instance, which is the instance this component receives in setup.